Our hand-written GraphQL operation classes, such as AppMessagesQuery, override the Apollo Query contract through unclear one-letter methods: a() for the operation id, b() for variable writing and c() for the document. They also lack the root compiled field the operation interface needs. The operations should implement Apollo's real, readably named methods so they compile against the library and can be understood. Behaviour, including the id hash, the document text and the written variables, must stay the same.

Right now AppMessagesQuery returns its id hash from a(), its document from c(), and writes the "input" variable from b(). These names don't say what they do, and they don't line up with Apollo's Operation methods id(), document() and serializeVariables(). The class also defines no rootField(), which the interface probably requires. The fix is to rename the three overrides to their Apollo names and add a rootField() built with CompiledField.Builder. That field is named "data", uses the schema's Query type, and has an empty selection list. I'm importing app.graphql.type.Query as QueryType because the bare name Query already refers to Apollo's operation interface that this class implements.

I considered keeping a(), b() and c() and adding the real methods as delegates, but that leaves two names for each thing, so I'm renaming them outright. The bodies stay exactly as they are: same hash, same document string with escaped \$input, same writing of the input object. The sibling operations (AppNotificationCategoriesQuery, GetUserNotificationPreferencesQuery, AppAlertsQuery, and UpdateUserNotificationPreferencesMutation, which uses the Mutation type) get the same treatment. Any caller still using a(), b() or c() needs a look. An empty selection list means rootField() carries no field information, so I'd check that nothing depends on compiled selections. A test should confirm id() returns the unchanged hash, document() returns the unchanged string, serializeVariables() still writes "input" as an object, and rootField() is named "data".